Kotlin screens and jobs that read the stored tables (polls, probes, notifications, programs, cards, feeds, groups) no longer compile against the Java table classes. The project needs to build again, with every lookup behaving exactly as before.

Today ProbeActivity calls `PollsTable.getPolls(probeRefId)` to load its polls. When the survey is finished, it calls `ProbeTable.getProbe(probeRefId)`, sets `completed` and saves the probe. That shorthand only works for a real Kotlin companion object. The table classes are plain Java: each has a public static field named `Companion` that holds an instance of a nested query class. In GroupTable, for example, that nested class is `Companion`. Kotlin does not treat such a field as a companion, so `PollsTable.getPolls` does not resolve. Every Kotlin caller has to reach the methods through the field explicitly, as `PollsTable.Companion.getPolls` and `ProbeTable.Companion.getProbe`.

I could instead add static delegating methods to each Java class. That would duplicate every query and leave two ways to call each one. Qualifying the call through the existing field is mechanical and keeps one entry point. The field name is what matters, not the nested class name, so the rename in GroupTable does not affect callers. The same edit is needed in every Kotlin call site: the survey job, SurveySync, NotificationActivity, PollsData, and the other callers. The check is that the project compiles. ProbeActivity should still load polls, fetch remotely at most once, and mark the probe completed even when no poll was answered.